In the tooltip click handler, the code that positions the overlay over the anchor keeps its far-edge distances in variables called width and height. They are not sizes. They are the anchor's distance from the right and bottom edges, and they end up as the right and bottom margins. The names mislead anyone reading or changing the positioning, so they should say what they hold. Behaviour must stay exactly the same.

The listener finds where the anchor sits inside the root RelativeLayout. It starts from the anchor's own left and top and from its parent's width minus the anchor's right, and parent height minus the anchor's bottom. Then it walks up the parent chain until it reaches rootLayout. At each step it adds the current group's left and top, plus its distance from the right and bottom edges of its own parent. The four totals become leftMargin, topMargin, rightMargin and bottomMargin on a MATCH_PARENT layout params, so the overlay exactly covers the anchor. The variables that hold the far-edge distances are named width and height. That suggests a size, and someone could easily "fix" them into something like getRight() minus getLeft(), which would break the overlay.

I'm renaming them to right and bottom so they pair with left and top and line up with the margins they feed. I'm not changing any arithmetic. The loop condition, the cast of getParent() and the order of the additions all stay as they are. These are locals, so nothing outside this method needs to change. The existing comment about the anchor's far edges and the MATCH_PARENT example already describe margins, so they fit the new names. A test, if one exists, should pin down that the added view's margins equal the anchor's inset within the root layout across nested groups. That result should be the same before and after the rename.